The live settings panel misbehaves around activity lifecycle. Showing it again after its host activity is destroyed or finishing reuses the dead view instead of creating a fresh one. Permission results are forwarded to the reminder manager only when the game activity is finishing, which is backwards. A failed read while resolving an image path can also leak the cursor. All three should behave correctly.

In the show path, the existing setting view is reused when `acty == null || !acty.isDestroyed() || !acty.isFinishing()`. By De Morgan, a new view is created only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, keeps getting its stale view brought to front. The intent is to reuse only a live activity, so the check becomes null or (not destroyed and not finishing). The comment that says "both destroyed and finishing" gets fixed to match. The null case still brings the view to front, as it does today.

In the permission callback, `activity.isFinishing()` is missing a negation. As written, `PermissionRemindManager` only receives results for a dying activity, and the live case is silently dropped. I'm inverting that check.

In the path query, `getString` can throw, for example on an empty cursor or a missing column. When that happens, `close` is skipped. Wrapping the reads in try/finally closes the cursor on every path while the return value stays the same.

Tests should cover four cases. A finishing-only activity should get a new view, and a live activity should reuse the existing one. Permission results on a live activity should reach the manager. The cursor should be closed even when a read throws.